In the cart, when a quantity change that the server accepts is followed by a + that it refuses, for example on goods whose whole stock is already in the cart, the row still shows the higher number and the total counts it. The "库存不足" toast appears, but the screen no longer matches the server. A refused change should leave both the row and the total at the server's number.

In CartGoodsListViewAdapter, the + and − handlers start a thread running UpdateNumCart. Right after starting it, they check isSuccess and, if it is "1", write num into the goods model with setNum and refresh. The thread has almost certainly not answered yet, so isSuccess still holds the previous request's result. After one accepted change, the next click is treated as accepted whatever the server says. The row jumps to the refused number and the total follows it. I'll drop both local setNum calls so the model changes only from the server's answer. The notifyDataSetChanged and setSelecteAll calls stay as they are. I still need to check that the UpdateNumCart response path writes the accepted number into the model and refreshes the total. Otherwise accepted changes would stop showing. Gating the write on a fresh result is the other option, but it leaves the stale-flag race in place.

The test in CartTest adds goods 105 with all 6 of its stock and goods 109 at 1. It checks both shops and opens both steppers, then clicks + on 109, which the server accepts, and waits for "合计：￥1664.0". That is 6 × 269 + 2 × 25. It then clicks + on 105, waits for the "库存不足" toast, and asserts that row 1 still shows 6 and the total is still 1664.0. This pins the stale-flag case exactly.